When a punishment reason ends with the silent flag "-s", every "-s" in the text is stripped, not just the flag. Words such as "anti-social" come out mangled in the saved reason and in messages. Only the trailing flag should be removed, and the rest of the reason should be kept as typed.

In Mute, when the formed reason ends in "-s", the broadcast is skipped and the code calls message.replace("-s", ""). That removes every occurrence, so a reason like "a-sb-s" becomes "ab", not "a-sb". The same pattern appears in Ban, TempBan and Message.formatTemp. SavePunishment uses replaceAll, which treats "-s" as a regex but also removes every occurrence. Because endsWith already guarantees that the last two characters are the flag, I can simply cut those two characters with substring(0, length - 2). I don't need a regex anchored at the end.

The saved reason, the temp-format text and each command's handling all need the same rule so they stay consistent. I also need to fix the comments that describe the old behaviour. Edge cases: a reason of exactly "-s" becomes empty and the broadcast is skipped. A reason like "anti-social -s" keeps its trailing space unless something trims it later. Tests should cover embedded "-s" surviving, a lone flag, and a reason with no flag staying unchanged and still being broadcast.